Import aliases in the DradaLin screen view models hide what they refer to. In the detail screen VM, `Agent` actually means `AgentGetTemplateResponse`, and `FollowRepository` is really `AgentRepository` imported a second time under another name. Readers can mistake these for separate types or repositories. References should use the real names so the code reads honestly, with no change in behaviour.

Today `DradaLinDetailScreenVM` imports `AgentGetTemplateResponse` as `Agent` and builds the default `selectedAgent` state from it. It imports `repository.AgentRepository` twice, once plainly and once as `FollowRepository`, and the follow action calls `FollowRepository.requestFollow(selectedAgent.id)`. That makes it look as if a separate follow repository exists, when the call goes to the same object. The sibling `DradaLinViewModel` has the same problem: it imports `AgentRepository` as `AccountRepository3`, an unclear name, and reads `detailState` through it.

I'll drop each alias and point every use at the real name: `AgentGetTemplateResponse()` for the initial state, `AgentRepository.requestFollow` for the follow, and `AgentRepository.detailState` in the hint builder. Keeping the aliases and only renaming them would still hide the actual types, so using the true identifiers is better. Behaviour should stay identical: the same default object, the same repository call, and the same early return when the follow result is an error. There is nothing new to test, but the project should compile, and any other file that uses these aliases probably needs the same treatment.